The ad network base class can create full-screen ads such as app-open ads, but it cannot create banner, MREC or native ads, and it gives no common way to ask for ad consent. Every network should offer view ads and consent handling the same way, so callers never depend on one network.

Today AdNetworkInitializer declares factories for full-screen ads like createAppOpen, plus initNetwork. View ads and consent have no place in it, so callers would have to reach into a concrete network such as AppLovinAdFactory. I am adding abstract members to fill that gap. createBanner, createMRec and createNative each return a BaseAdAdapter, and createNative also takes an AdapterConfig that says how the native ad is laid out. requireConsent takes an Activity and reports with a boolean whether ads may be personalised. showConsentDialog takes a canShowAd flag and reports the user's answer.

I make these abstract rather than giving them defaults that do nothing. With a default, a network could quietly offer no banners or skip consent. Abstract members force every subclass, AppLovinAdFactory included, to implement them, probably through ConsentManager for consent. Each concrete initializer still needs a look. Tests should check that createNative passes the config on to the adapter. They should also check that each consent callback runs exactly once with the user's answer.